After renaming a goal in the name editor opened from the goal edit screen, the edit screen still shows the old name. Only the details screen behind it updates. The edit screen should show the saved name as soon as the user returns to it, so the two screens agree.

Today GoalEditMiddleware loads the goal once from the cache when the state stream first emits. It reloads with skipCache only when a note SaveIntent arrives. A rename saved on the editor opened over this screen never reaches it, so the edit screen keeps its stale goal. I could trigger another forced reload after every kind of save, but that repeats a fetch the repository has already cached. Instead I'll subscribe to goalRepository.observeSingle for the goal id and dispatch GoalLoaded for each non-null value. distinctUntilChanged stops repeated identical emissions from that stream, though not an echo of the initial load. The same stream also covers note edits made elsewhere. Null data, which probably means still loading or missing, is filtered out so the screen isn't blanked.

The job test for GoalDetails needs tightening. After saving "Road bike" it should wait until the top fragment is GoalEditFragment and also shows the new name. The existing check that the details title shows the new name after going back stays as it is.